Choosing a playback speed other than 100, 125, 150 or a value below 100 in the jam packs speed list does nothing; the player keeps its old speed. Any speed picked from the list should take effect, so the chosen value actually changes playback.

Right now the speed-selection handler parses the selected item's object id into defaultPlayBackSpeed and, when customPlayer exists, walks an if/else-if chain. 100 maps to 1.0f, anything below 100 is divided down (70 becomes 0.7f), 125 maps to 1.2f and 150 to 1.5f. Any other value, for example something above 100 that is not 125 or 150, falls off the end of the chain, and the player silently keeps its current speed. The comment even describes this as intended, but from the user's side it looks broken.

I'll add a final else that calls changePlaybackSpeed with the value divided by 100f. I keep the existing special cases rather than collapsing everything into one division, because 125 deliberately maps to 1.2f, not 1.25f, and I don't want to change that. I'll also rewrite the comment to match. A test should check that an unlisted value such as 110 yields 1.1f and that 125 still yields 1.2f.